In `getLanguages`, a local `languages` shadows the object's own `languages` property, and the result sits in an intermediate `languagesFinal` that is returned unchanged. Clean this up so the function reads directly, with identical behaviour and the same list of localized copies.

Right now `getLanguages(context)` first copies the object's `languages` property into a local of the same name. That local does nothing except shadow the property, and Kotlin does not warn about the name clash. The function then maps each `Language` into a new copy with a localized name, stores the mapped `ArrayList` in `languagesFinal`, and returns it on the last line. Both locals are noise: the property can be read directly, and the `mapTo` result can be returned straight away.

I'll drop the shadowing local and return the `mapTo(ArrayList(languages.size))` expression directly. The mapping body stays as it is: it builds the `lang_` resource key with '-' replaced by '_', and it copies fields such as `offlineSupported`. So output and ordering don't change, and the static list still keeps its English names because fresh copies are built. The existing comments stay. Any test should only confirm that the returned list still matches the source list in size and order, with native names.